Callers around the app use several different names for the same file-store operations, such as save, load, writeList, readObject, preload, FileStore.instance and ListFileStore. None of these resolve today, so those callers do not build. The app also needs a way to write a chapter's text to a cache file and get that file's path back.

The FileStore companion already holds the real logic. deleteFile does nothing for a null path and only logs errors. saveToTempFile and readSerialized do the saving and reading. Rather than rewrite every caller, I'll add thin forwarding functions so that each caller's name maps onto one of these three. That keeps one implementation per behaviour. An instance property that returns the companion covers FileStore.instance-style calls, and a top-level ListFileStore typealias covers the other class name. The logger and the chapter-sorting helpers are getting the same alias treatment elsewhere, and RanobeDbHelper stops being internal so outside callers can reach it.

saveText is the only new behaviour. It creates a "temp" folder under cacheDir; mkdirs returning false when the folder already exists is harmless. It then creates a uniquely named chapter*.txt file, writes the text and returns the absolute path. Any exception is logged under the "Rabone" tag and yields null. A test should check that the returned file exists and holds the exact text, that two calls give different paths, that a failure gives null, and that preload(null) stays a no-op like deleteFile.